View and fragment code calls the shared colour and string lookup helpers under import aliases, getColor3 and getString2, instead of their real names. The aliases are opaque: the numeric suffixes carry no meaning, they suggest other variants exist, and a reader has to look at the import block to learn that the helper is really the project's `color` or `string` extension. Searching for uses of those helpers also misses these call sites. The helpers should appear under their real names everywhere they are used. Every screen must look and behave exactly as it does now.

ChatInfoHolder imports the project's `color` and `string` extensions under the aliases getColor3 and getString2 and calls them only through those names. It uses them for the card background (colorCardBgLevel1 with a 10dp radius), for the join button's text, background and text colour in each of the four status branches, and for the formatted group_chat_name_count title. The same pattern appears in CoterieLiveViewHolder, LessonCommentDetailFragment and ConditionHolder, and probably in more files beyond those.

The aliases add nothing. They are not needed to resolve a clash: the `R.string.xxx` references are always qualified, so importing a function named `string` does not collide with the generated resource class. The suffixed names hide what is being called and break text search. LessonCommentDetailFragment also uses the alias in receiver form, `R.string.not_pay_watch_limit.getString2()`. So an alias can hide more than one overload of the extension, which makes it even harder to tell what a call resolves to.

I will drop the `as` clause from the two imports and rename each call site to `color(...)` or `string(...)`. I will not add local wrappers or a fresh set of clearer aliases; that would only move the problem. Importing the extensions directly is the plainest fix. I am leaving the other aliases in these import blocks alone, such as `svgDrawable as getSvgDrawable` and, in the fragment, `setVipNickName as bindUserName`. That keeps the work to a mechanical rename with no behaviour risk. They could get the same treatment later.

The main thing to watch is shadowing. Once the bare name is `color` or `string`, any local variable, parameter, property or member function with that name in scope will take priority over the imported extension. Then a call either fails to compile or, worse, resolves to something else. In ChatInfoHolder I need to check that the holder, its MoreViewHolder base and the surrounding lambdas have no such member. The same goes for every other touched class; a fragment, for instance, could pick up an inherited member named `string` or `color`. In CoterieLiveViewHolder, `theme_color?.color()` is a call with its own receiver and should stay as it is. Only the `?: color(R.color.colorAccent)` fallback changes. Any file that already imports `color` or `string` without an alias needs the duplicate removed.

Every file that still uses getColor3 or getString2 must be updated in the same pass. The alias is per file, but a project-wide search for both names should come back empty afterwards. Otherwise some files will keep the old names and the inconsistency will remain.

Nothing at runtime should change, so the compiler is the main check. Beyond that, a UI or snapshot test of ChatInfoHolder's join button should fix the current output for each status. Statuses 0, 2 and 3 show accent text with a 1dp accent outline, and 1 shows already_full in the assist colour on a card-coloured background with no stroke. A test of the title should check the group_chat_name_count text with the trailing space. Matching checks on ConditionHolder's empty-title prompt and the coterie sign-up states would confirm the other files still resolve to the same resources.